Code outside the sound manager needs three simple things it can't do cleanly today: ask whether a sound id already has a channel loaded, load a sound by id and path without picking a channel count, and play a sound under an event name without the extra trailing argument.

Today loading goes through loadSoundFile(id, path, count). It maps the id to the asset of the path in effectIndex and creates a channel in effects only once per distinct path. It also creates either map if init has not run. So a loaded check has to work even before init, when either map may still be null. It must also find the channel in two steps: through effectIndex from id to key, then through effects. An id that is mapped but whose channel is missing should count as not loaded.

I'll add thin wrappers instead of changing the existing signatures, so current callers keep working. The new loadSound(id, path) passes -1 as the count, and SoundChannel receives it unchanged. What -1 means there still needs a look. The new playSound passes null as the last argument of playNamed, which is probably an optional value. AudioLoader subclasses SoundManager with its own loadSound(String). That is a different signature, so the two overloads don't clash.

A test should pin down that isSoundLoaded is false before anything loads and false for an unknown id. It should be true after loadSound. Loading a second id with the same path should reuse the existing channel.